The money home screen builds every card at once, in one pass, no matter how many cards there are. As the card list grows, this eager rendering wastes work and scrolls poorly. The cards should appear in a lazily built, scrollable list, matching how the logs screen shows its rows. Each card should look the same as today, and the see-all button should behave as before.

Today MoneyHomeBodyScreen fills the Body's card slot by looping over model.cards with forEach. For each card it builds a CardContentWrapper from a bare Modifier plus the card's title, body, progress, details and name, then invokes it. Every card is composed up front. Wrapping that loop in a scrolling column would not help, because every card would still be composed. I want a LazyColumn whose items call come from model.cards.size and a shared item renderer. The logs body is moving to the same renderer, with its rows, so both screens build lazy lists the same way. The integer passed to the renderer (3 here, 2 for logs) is unclear to me. It probably selects which item composable to use, and I need to confirm that 3 maps to card items.

To keep each card's look, CardItemComposables.CardItem now delegates to CardContentWrapper with the same fields, and the screen no longer imports it or Modifier directly. I still need to check that the renderer actually routes cards through CardItem. The seeAllButtonModel stays in the content slot, untouched. Tests should pin down several things: the card count and order, an empty list rendering nothing, and the see-all button appearing only when it is non-null.